Java code in the catalogue screens and session handling cannot build against OrderFormatter. The Java callers create it directly, read and assign its shared instance field, and call its helpers (isSecureScreenEnabled, isSecureScreen, generateFileId, setupMasterTypes) as plain static methods on the class. The Kotlin class keeps its constructor and instance private and exposes the helpers only through its companion. I want those Java call sites to compile and work as they are written, without each one going through the companion. Kotlin callers and the behaviour of the helpers should stay the same.

OrderFormatter is a Kotlin class with a private constructor. A companion object holds a private nullable `instance` and all the helpers: formatOrderSummary, needsSetup, vibrate, logType, the S3 and visiting-card path and URL builders, generateRandomNumber, generateRandomId and a lazy getInstance. From Kotlin, `OrderFormatter.needsSetup()` resolves through the companion. From Java, the same functions only appear as `OrderFormatter.Companion.needsSetup()`.

The Java callers are written as if OrderFormatter were a Java utility class. ReferralCode, ZoomImage, SaveClickListener and SessionPrefs all check `OrderFormatter.instance == null`, assign `new OrderFormatter()`, and then call static-looking methods on the class. None of that compiles today. The constructor is private. The field is private and lives on the companion. There are also no static bridges for the methods. I need to fix this at the declaration side so all those call sites stay as they are.

The obvious alternative is to turn the class into an `object`. That would give a static INSTANCE, but Java could no longer call `new OrderFormatter()`, and the callers rely on that. So I keep it a class and drop the private modifier from the constructor.

For the field, making `instance` public on its own is not enough. Kotlin would then generate a `getInstance()` accessor on the companion, which clashes at the JVM level with the explicit `getInstance()` function. Java would also still see it only as a companion property. I mark it `@JvmField` instead. That publishes a real static field named `instance` on OrderFormatter with no generated accessors, so Java can read it and assign it, and the explicit `getInstance()` keeps its name. Each companion function Java touches gets `@JvmStatic`, and so do the others for consistency, so every function has a static method on the outer class. Kotlin call syntax does not change.

Edge cases to keep in mind:
- Making the field public means anyone can now assign it. getInstance still lazily creates an instance only when the field is null, so a caller's assignment is respected rather than overwritten.
- I also need to check that setupMasterTypes, which SessionPrefs calls statically, lives in the companion and carries `@JvmStatic` too.
- Any other companion function that Java reaches needs the same check.
- The Java sites that used older names need a look so they match what OrderFormatter actually exposes. ReferralCode and ZoomImage use isSecureScreenEnabled and isSecureScreen and should call needsSetup. SaveClickListener uses generateFileId and should call generateRandomNumber.
- SessionPrefs switches its registration call to Intrinsics.checkNotNull.

Behaviour should not change, so the tests mainly need to lock that in:
- The Java callers compile.
- getInstance returns the same object across calls and returns one that was assigned directly to `instance`.
- generateRandomNumber stays within 0 to 999998, since nextInt(999999) has an exclusive bound.
- formatOrderSummary still produces the documented string for the example order: "Order No: 12 | Quantity: 2 pcs | Weight: 5 to 8 Gms | Size: 7".
- needsSetup still returns false when cartCount is "1" and giftMessage is "14".